Several activities have a private helper called setTranslucentStatusBar that has nothing to do with the status bar. In the gesture password screen it navigates to the main page. This misleads anyone reading or changing the code. Each helper should carry a name that says what it actually does, with no change in behaviour.

In the gesture password activity, setTranslucentStatusBar builds an Intent to MainActivity, puts "mainActivityFrom" set to "mainActivityFromLogin", and starts it. Only the comment 去主页 ("go to the main page") says so. It is called from three places. One is after a newly drawn gesture matches and is saved as open and set. Another is the branch where the first-use hint is not shown. The third is message case 713 after the stored gesture is reset. A reader seeing a status-bar name at these points would expect a styling tweak, not leaving the screen. I'll rename it goToMain and update all three call sites. The body stays as it is, so the flow is unchanged.

The same misleading name turns up elsewhere. LoginRegisterActivity uses it to show the login fragment. SettingActivity uses it to render CA status. ChangeLoginPasswordActivity uses it to validate input. MyWebViewActivity uses it to hide the back button. Each needs its own descriptive name, and the comment in ChangeLoginPasswordActivity needs updating too. I'll rename MyWebViewActivity's showTitleBar to showBackButton so the pair match. Because the methods are private, only in-file callers break. Compiling proves every reference moved. Existing navigation tests should pass unchanged.